The code that rewrites account folder references on an ownership change sizes each new list with a call to `m4.n_2.Y0`. That name says nothing about what the call does. The same unclear call appears wherever a collection is mapped into a fresh `ArrayList`, including the IMAP transfer, folder-name, cleanup, transaction and label code. I want those capacity hints to use the standard Kotlin call that states its intent, so the mapping code reads plainly. The change must keep behaviour identical: the same contents, order and null handling in every list.

In `AccountStateUpdater`, every collection that names a folder is mapped through `MailUtils.replacePrefix` into a new `ArrayList`. That covers extra folders, hidden folders, notification folders when they are non-null, folder order, and the destination of each filter rule. Each list is pre-sized with `m4.n_2.Y0(iterable)`. The helper's name is unclear, and from the way it is used it probably returns the collection's size, or some fallback when the `Iterable` has no size. A reader has to guess at that.

Kotlin already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which states this purpose directly. I'll pass 10 as the default. That only matters for an `Iterable` that is not a `Collection`; everything mapped here is probably a real collection, so the actual size is used. I considered dropping the capacity argument and using a bare `new ArrayList<>()`. I'd rather keep the pre-sizing so allocation stays as it is and the edit only makes the code clearer. Capacity is only a hint either way, so list contents cannot change.

Nothing else in the method should move. Extra and hidden folders still pass through `m4.m_2.G1` into sets after mapping, and I leave that call alone here. The null check on `notificationFolders` stays, so a missing notification set remains null and does not become empty. Folder order remains a list, keeping order and duplicates. Filter rules are still rebuilt through `withDestination`. The same substitution is needed at every other call site: `FolderMessageFetcher`, `ImapMessageTransfer`, `FolderNames` (including its static initialiser over `FolderRole.getEntries()`), `AccountCleanup`, `MessageTransaction` and `ServerLabels`. Any remaining uses of `m4.n_2.Y0` elsewhere still need a search.

For tests, the rewrite should give exactly the same output as before. Extra and hidden folder sets get their prefixes replaced, and the "local:" exception does not apply to them. A null notification set stays null, while an empty one maps to an empty result. Folder order keeps duplicate entries in their original positions. Filter rules change only their destinations. An empty input collection should also map cleanly, to catch any surprise from a zero capacity.